The method in GamePreferences that stores the player's level is called setScore, and its parameter is named score, yet it writes the level key and compares against getLevel. setPreviousLevel also takes a parameter named score. These names mislead anyone reading or calling the code, and they invite confusion with the real score. Rename the method and parameters so they say "level", and keep the behaviour exactly as it is.

Today setScore(float score) reads the stored level through getLevel before it overwrites it. If the integer part of the new value is greater than the integer part of the old one, it calls setSlp(true). It then puts the value under PreferenceKeys.keySetLevel, commits, and returns the same integer comparison. Nothing in it touches a score. The name is probably left over from earlier use, and it clashes with the getLevel/setPreviousLevel naming next to it. I'll rename the method to setLevel, pairing it with getLevel, and rename the parameter and the local _score to level and _level. The read-before-write order, the int truncation, and the never-clearing slp flag all stay untouched, and the javadoc already describes level semantics. setPreviousLevel keeps its name and only gets its parameter renamed.

I'm not adding a deprecated setScore alias, since every caller is internal. Those are the PlayingSolitaire win path, which adds bonusFactor to getLevel, and the DailyWinTest cases that seed 1.9f. They switch to setLevel. The existing tests already pin the behaviour: going from 1.9 past 2 triggers the level-up dialog and the level is kept. A project-wide search for any remaining setScore callers still needs doing.